The two VIP member-centre tests, the one opened from the mine page and the one opened from another user's profile, each contain the same long script. It taps "获取SVIP会员", checks the WeChat pay request against the server's SVIP order, cancels, checks for the "充值取消" toast and that the order is unpaid, then pays and answers OK. Keeping two copies means fixes to the payment flow must be made twice. The buying script should live in one place, and each test should keep only what is specific to its screen.

Both test classes run the identical sequence. They wait until open_vip_txt reads "获取SVIP会员" and has a click listener, then tap it and take the PayReq through PaySteps.payRequest. They check that its prepayId matches the first order in server.money.orders(me) and that the order's goods kind is Money.SVIP. Then they answer ERR_USER_CANCEL, expect the "充值取消" toast and an unpaid order, mark the order paid on the server, and answer ERR_OK. The only real difference sits between cancel and payment. The mine-side test checks that vip_center_time_txt starts with "尚未开通SVIP", and the person-side test checks that the button still reads "获取SVIP会员".

PaySteps already holds payRequest and weChatAnswers, so I'll add a static buySvip there. It takes the server, the centre activity, the buyer id, and a Runnable run while the order is still unpaid. The Runnable keeps each screen's own check at the exact moment it belongs, so I don't need one helper per screen or a split into two calls. The helper finds open_vip_txt itself. Both tests still need their own reference to that view afterwards, for "续费SVIP会员". PaySteps then needs imports for the assertions, TextView, FishServer and Money. The test classes drop their now-unused PayReq, PayResp, Money and assertFalse imports. The assertions inside the helper must stay exactly as they are, so both tests keep pinning the order id, the SVIP kind, the cancel toast and the unpaid state.